Crafting a mod tool today gives a plain item. The craft never records which stick was used for the handle, and falsite cannot be applied in the crafting grid. Tool crafts should keep the stick type, and falsite upgrades should work through crafting.

The main mod class subscribes to the registry events for blocks and items, calling SkiesBlocks.init and SkiesItems.init. It has no hook for recipe serializers, so any custom crafting recipe we define has nothing to register its serializer with. Vanilla shaped recipes only output a fixed stack. They cannot write a "Stick" tag based on which handle sits in the grid, and they cannot copy an input tool and mark it with "Falsite". Those need custom recipe classes with their own serializers, and those serializers must be registered in the Forge registry event, just as items are.

I'll add a handler for RegistryEvent.Register<IRecipeSerializer<?>> that hands the event to a new SkiesRecipes.init, following the same pattern as the other registries. The recipe JSON files probably have to point at the new serializer names, and that needs a look. Tests should check that both mirrored axe shapes record the stick and that mixed sticks craft nothing.